In the store screen's cursor loop, the local variable that holds the value read from the effect image URL column is named `id`, even though the item's real ID is read separately from the ID column. This misleads anyone reading the filter that excludes "cw_see" and "cw_boy" entries. The variable should have a name that says what it holds, with behavior unchanged.

As the loader's cursor is walked, the loop reads Columns.EFFECT_IMAGE_URL into a String called `id`. A few lines later the real identifier comes from Columns.ID via item.setId. The misnamed local is used only in the condition that skips entries whose URL contains "cw_see" or "cw_boy". A reader skimming that check would think it compares identifiers, not an image URL. I will rename it to `imageUrl` and update both uses in that condition. This belongs to a broader cleanup of misleading local and parameter names in several activities.

The rename is purely lexical. No value, index or condition changes, and the categoryTag parsing and currentCategory branching stay as they are. I still need to check that no other `id` in the same scope is shadowed or shadows this one. There is nothing new for a test to pin down. The existing store listing should filter the same items as before, and a successful compile plus an unchanged item list for each category is enough to confirm it.